The single-box pay screen still keeps its own copies of payment state. It reads and writes the wallet balance and the usable bank gateways on the app session, announces pending online payments on the old event bus, and builds the prepare request and reads its response with outdated field accessors. The sibling aptbox pay screens are moving to one shared model store, so the same data ends up in two places and screens can disagree about the balance or which gateways are shown. This screen should use the same balance, gateway list, pending-transaction tracking and navigation helpers as its siblings.

Today AptboxPayActivity resolves its box with AppSession.getAptboxById. It checks AppSession.getWalletBalance against getAmount in onResumeRequested. When the prepare call returns, it stores the response's getBalance on the session and filters getAccounts against aptbox.getMembers, matching on GateWay.getType and getBankCode. It then pushes the result into AppSession.setBankAccounts. Online payments open through AptboxNavigator.openPaymentUrl and are published on EventBus. Offline payments open the result screen and subtract the amount from the session balance. The sibling group, cost and cashout pay activities are being moved to ModelManager for balance and gateways, to DataManager's model manager for pending transactions, and to IntentNavigator for URL and result screens. If this one stays behind, its balance and gateway writes land somewhere the others no longer read.

So the balance reads and writes go to ModelManager.getBalance and setBalance. The gateway list goes through ModelManager.updateGateways. The online transaction is registered with DataManager.getInstance().getModelManager().addTransaction right after IntentNavigator.openUrl. That mirrors the ordering the cashout screen documents: queue the transaction only once its URL has been opened. The offline branch uses IntentNavigator.openPaymentResponse with the same arguments as before, then lowers the ModelManager balance by getAmount only. The tip is not subtracted, which matches what the cost screen describes. The success callback of the final submit still goes through AptboxNavigator, but to openAptbox instead of openAptboxDetails. That is why the AptboxNavigator import stays here while IntentNavigator is added.

The model accessors change with it. I read getWalletBalance and getGateWays from InitPayResponse, getMuxList from Box, and getTerminalType and getUniqueCode from GateWay, the same names the sibling screens now use. The filtering logic itself stays as it is. A "mux_hamyan" member accepts every "htrm" gateway. Any other member accepts gateways whose code equals the member type. A gateway matching several members is added once per match. With an empty mux list the unfiltered response list is used. Otherwise the filtered list is used even when it is empty, which can leave the adapter with nothing to show.

The prepare request needs the most care. Before, setTargetId carried itemId, setType carried cashInType, and setSource carried "asp". Now the id goes into setId, the cash-in type into setCashinType, and the literal "asp" into setType. The setter named "type" therefore changes meaning from the cash-in type to the source marker. Mixing these up would still compile but send the wrong values. The amount still comes from getAmount, and the request is still rebuilt so a changed amount produces a new prepare call.

Other pieces are unchanged. AppSession remains for looking up the aptbox itself, and a missing box or an id of -1 still finishes the activity. The permission check in onResumeRequested stays ahead of the balance comparison, and that comparison stays greater-or-equal. Whether ModelManager.getInstance() and DataManager's getModelManager() return the same store still needs a look. Both are used here, matching the siblings. I also need to confirm that nothing else still listens for EventBus.publishPayment from this screen.

A test should pin down three things. First, a balance exactly equal to the amount goes straight to submitPayment(false). Second, the gateway list stored after prepare follows the mux filtering rules, including the duplicate and empty-list cases. Third, the prepare request sends the item id, the cash-in type in its cash-in field, and "asp" in its type field. For the offline path, the stored balance should drop by the amount alone. For the online path, the transaction should be recorded only when a pay URL exists.